The model layer's request methods return a type named `c_2` from `io.reactivex.subscribers`. The name is unclear and does not describe the disposable subscriber that callers hold to cancel requests. Member fetching and the other model contracts should expose a clearly named, recognisable RxJava subscriber type instead, so the code is readable and maintainable.

Today `MemberListModel.fetchMembers` builds a JSON body from the query map with Gson and calls `listProjectMembers`. It passes the result through `subscribeTo` and hands back whatever that returns, typed as `c_2`. That name says nothing, and the same type appears across the contracts and models: `MemberContract`, `SampleLayerContract2`, `EmergencyReportContract`, and the hole detail models. I am replacing it with `io.reactivex.subscribers.DisposableSubscriber`, which is what callers actually hold when they dispose a request.

I want to rename the type everywhere at once rather than bridge it with an alias. The interface signature in `MemberContract.Model` and this override must agree, or the class won't compile. The body of `fetchMembers` stays as it is. I still need to check that `subscribeTo` in `BaseModel` returns the renamed type, and that callers storing the result compile. A compile-level check of the implementing models is the real test. Beyond that, I should confirm that disposing the returned subscriber still cancels the member request.